The AdsRepository interface and its implementation use unclear type names in their signatures: continuations are typed with an opaque `k`, and in the implementation with `d`. That makes it hard to tell what each suspending method completes with, and `insertReminder`'s return type is equally cryptic. The signatures should use the standard Kotlin `Continuation` and `Unit` types, so that callers and implementers can read them directly.

Today the interface declares clearAds, clearReminders, deleteAllRecords, updateCategory, saveRequest and updateRecord as taking a `Continuation<? super k>`, and insertReminder as returning `k`. The implementation is already written around Kotlin's Unit. Each suspending method returns the DAO result only when it equals COROUTINE_SUSPENDED and Unit.INSTANCE otherwise, and insertReminder returns Unit.INSTANCE. So `k` effectively means Unit, but the name hides that. The implementation also types its continuation parameters as `d`, which is unclear as well.

I will use Unit and Continuation in both files so that the overrides match the interface exactly. I will not introduce an alias type, because that would only add another layer of naming. Behaviour stays the same: the suspension marker still passes through, and every other result still becomes Unit. Other callers that use `k` or `d` with these methods probably need the same renaming, which is still to check. There is also a separate need: the application controller holder needs a static getApplicationController accessor for the ads repository. A test should pin that each suspending method returns Unit.INSTANCE when the DAO completes without suspending, and returns the marker when it suspends.